The common helpers for logging, toasts and device and hash utilities now live in a reorganised package, and the area-confirmation entity has been replaced. This engine still points at the old classes and method names, so it no longer builds with the rest of the app. Please bring it in line with the new helpers and entity without changing what it does. Analytics events must send the same fields. Image and video upload keys must keep their format. Nation-list responses must still parse, and the upload error toasts must stay the same. Other engines and adapters are being moved the same way.

Right now PublicEngine imports L, ToastUtil and Utils from the old utils package, plus AreaConfirmationEntity. The analytics request calls Utils.getIp, getOperatorName and getConnectivityName to fill "ip", "connect_type" and "carrieroperator". It hashes a random UUID with Utils.getMD5 for the per-event "uuid". The Qiniu image and video uploads also build their object keys from Utils.getMD5 of the uid plus a random UUID. The upload callbacks log through L.d and L.i, and the upload-token path shows failures through ToastUtil.showToastShort. The nation-list request under flag 3037 parses into AreaConfirmationEntity.

Those helpers have been reorganised into the util package as Logger, ToastUtils and DeviceUtils, and the area entity is now AreaAddressEntity. QiniuUploadManager, ChatAdapter and IMEngine are moving the same way, so this file has to follow or the build breaks. The job is a mechanical rename: getIp becomes getLocalIpAddress, getOperatorName becomes getSimOperatorName, getConnectivityName becomes getNetworkTypeName, getMD5 becomes md5, and showToastShort becomes showShortToast. I could keep a thin adapter class in the old package and leave this file alone. That would just leave two names for every helper while the other callers are already moving, so I point everything at the new names directly.

One less obvious change is in the two upload completion handlers. Each wraps callback.onSuccess in a try that catches JSONException. I'll widen that catch to Exception. My guess is that onSuccess on OnUploadCallback no longer declares JSONException, and Java rejects a catch of a checked exception that the try body cannot throw. I should confirm that against the interface. Catching Exception compiles either way. It also means a runtime failure inside the caller's success handler is only printed rather than propagated, so I should look at whether any caller depends on that exception escaping. The else branch and the progress handler forwarding percent unchanged stay as they are.

Behaviour has to stay identical where other systems depend on it. DeviceUtils.md5 must still return the same 32-character hex digest as getMD5. The video key is documented as "video/A" plus 32 characters plus ".mp4", and the image key keeps its yyyyMM month folder, so any change in case or length would change object names on the storage side. I still need to check that the new IP, SIM-operator and network-type helpers return the same values, including empty strings when unavailable. The TextUtils.isEmpty guards rely on that to skip those fields. The JSON keys each value is written under stay as they are.

For flag 3037, AreaAddressEntity has to map the area/get_nation_list response the same way the old entity did. The flag is the only thing that tells it apart from requestArea on the same endpoint, so both the flag and the URL stay. Any listener that casts the 3037 result to the old entity will probably also need updating. That belongs to the other files in this migration, but I'll search for references to be sure none are left.

A test should pin down a few things. The event uuid and the upload-key hash are 32 lowercase hex characters, matching the old digest for a fixed input. The video key matches "video/A" plus 32 characters plus ".mp4". The image key carries a six-digit month folder. A 3037 response deserialises into AreaAddressEntity with the expected fields. On a failed token or upload, the toast text is still "上传失败，请重试" or "服务器异常" and onUploadError is still called. Finally, a successful Qiniu completion still reports 3015 for images and 3016 for videos, with the key passed through.